In the video guides screen binding, the two image views are exposed as bteImage and iteImage, while their layout IDs are bte and ite. Callers have to remember a name that differs from the layout. The fields should take the same names as their IDs, so code that uses the binding reads like the layout.

VideoGuidesBinding declares bteImage and iteImage as public AppCompatImageView fields. The constructor assigns its parameters of the same names to them. In bind, a comment notes that these two field names, along with title, differ from their IDs. The lookups themselves go through R.id.bte and R.id.ite. I only need to rename the two public fields to bte and ite and point the constructor assignments at them. I can leave the constructor parameters and local variables in bind as bteImage and iteImage, since those names are internal and renaming them adds churn. The comment should then list only title coming from textView5. The lookup order and the missing-ID handling stay as they are.

Every caller that reads binding.bteImage or binding.iteImage breaks at compile time, and I still need to find and update each one. The VolumeBinding rename of volumeSlider to seekBar travels alongside, so its callers also need a look. A test should check that bind on an inflated layout sets bte and ite to the views with IDs bte and ite.